When the screen rotates while the low-balance notice is open, the rebuilt notice forgets what it showed. The wallet text, balance and phone number come back empty, and the source is lost. Because of that, the cancel and dismiss follow-ups for chat and dashboard no longer run. The notice should come back after a rotation exactly as it was.

Right now InsufficientBalanceDialog keeps walletText, balanceAmount, phoneNumber and source only in fields set by the four-argument constructor. After a rotation the system rebuilds the fragment through the no-argument constructor, which sets source to "". So the values are gone, and the chat reset on cancel and the dashboard reload on dismiss silently stop happening. The fix is to put the four values into the fragment arguments in the constructor, because arguments survive recreation, and read them back in onAttach. That runs before the view is built, so it works for both the first show and a rebuild. I store them as one string array and not four keys because that keeps the save and restore paired. Nulls are fine there, and walletText and phoneNumber still turn into empty strings when the view is built. A plain no-argument construction sets no arguments, so it keeps source "" as before, and I'll note that in the comments.

PaymentSuccessDialog has the same problem and needs the same treatment, including a public no-argument constructor so the system can rebuild it. A test should show both dialogs on the account screen, recreate the activity, and check that the amount text, the balance text and source are still there.